When the notification listener service is reconnected, the notifications already active are cached a second time, so each package's list fills up with duplicates. A reconnect should leave exactly one cached entry per active notification, so per-package counts and anything built on them stay accurate.

In NotificationServices, onListenerConnected probably walks the active notifications and appends each one to the shared notificationsByPackage map. Nothing clears the map or checks for an existing entry first. The system can call onListenerConnected more than once, for example after a rebind, and the map is static, so each call adds the same active notification again. One active notification from com.example.a ends up as two entries after two connects. I want the connect step to be idempotent. I could rebuild the cache from the active set on each connect, or skip entries whose key is already stored. Rebuilding is probably cleaner because it also drops stale entries, but I still need to check whether other code relies on notifications cached before the reconnect staying in the map.

The test clears the static map first so earlier tests cannot leak state into it. It adds one active notification through the shadow, calls onListenerConnected twice, and asserts that com.example.a's list has size 1. Related paths such as onNotificationPosted may share the same append logic and are worth a look.